In the Man class, hasOfferedPeaceWith and hasOfferedMarriageTo track their result in a local called just "b". That name says nothing about what it means, so the two methods are harder to read than they should be. Give the result flag a name that says what it holds. Behaviour must not change.

Both methods walk the other man's acts queue. Each step polls an Act, checks it, and adds it back to the tail, so the queue ends up in its original order. Along the way they set a local boolean "b" to true when they find a matching offer. In hasOfferedPeaceWith the match is an AcceptPeace action whose object1 is this man. In hasOfferedMarriageTo it is an AcceptMarriage action whose object1's guardian is this man. The logic is fine; only the name "b" hides that the flag records whether an offer was made. I'm renaming it to "offered" in both methods so they read the same way.

I'm deliberately leaving everything else alone. That includes the full rotation that doesn't stop early and the cast of object1 to Man. Stopping early would leave the queue rotated, which could change its order for other readers. The variable is method-local, so no callers need to change. Existing tests should pass unchanged, and the useful thing to pin down is that the acts order stays the same after either call.